The onboarding view model factory refers to the view model store through an unclear type name, `y0_2`, in its import and local variables. It should use the proper `androidx.lifecycle.ViewModelStore` type so that readers can see what the store is and the code matches the lifecycle library's real API.

Right now `OnboardingViewModelFactory` imports `androidx.lifecycle.y0_2` and declares the result of `host.viewModelStore()` as `y0_2` in both branches of its switch. The `case 0` branch resolves `OnboardingViewModel` and the default branch resolves `AppUsageViewModel`, each through `ComposeBridge.resolveViewModel` with the store, extras and scope. The type name says nothing about what the object is. Since `viewModelStore()` hands back the lifecycle store, the accurate type is `ViewModelStore`. I only change the import and the two local declarations. The call sequence and arguments stay exactly the same.

This compiles only if `HostActivity.viewModelStore()` and the store parameter of `ComposeBridge.resolveViewModel` also use `ViewModelStore`. Those files probably change along with this one, but I still need to check them and any other users of `y0_2`. There is no change in behavior to test. A build that compiles, plus a check that both view model types still resolve, is enough.